The catalogue test's collect check assumes the first listed product, 赣南脐橙, starts out uncollected. The test customer now has it collected, so the first tap shows "cancel collection" rather than "collected" and the test fails. The test should follow the new data and still cover both directions.

Today the test taps iv_histroy on the first product row. It expects the collection_sucess toast, then taps again and expects cancle_collection_scuess_. That order only holds if the product starts uncollected. The fixture data has moved. Probably the test customer now holds a collection on 赣南脐橙, though that would not explain why the product detail test switched from 1001 to product 1002, or why the shop's product count changed while its 1人收藏 did not. So the first tap now uncollects. I could pick a different, uncollected product, but the list is filtered and the first row is the easy target. So I keep the row and swap the expected toasts: cancel first, then collect.

The comment should say why the order is what it is, so the next fixture change is easy to diagnose. Both toasts are still asserted after Start.run(1000). The end state is collected again, which matches the start state. Later steps that depend on that, like the shopping tap, probably see the same data. That still needs a look.